The factory classes in the relay and chat packages are declared against unclear short-named types: xg.e_2 as the factory interface, gh.a_2 as the provider, and xg.i_2.e for the null check on provided values. Nobody reading ScheduleOptionsProviderFactory and its siblings can tell what contract they follow. They should be written against the standard dependency-injection factory, provider and precondition types, with behaviour left as it is.

ScheduleOptionsProviderFactory implements xg.e_2 over Consumer<SelectionState>. It keeps a RelayModule and a gh.a_2<PaymentRepository>, and its static provideScheduleOptions passes the result of provideBookingObservable through xg.i_2.e. From how they are used, e_2 probably acts as Dagger's Factory, a_2 as javax.inject.Provider, and i_2.e as the null check on a @Provides result. The sibling factories (ConfigSingleFactory, ClientSingleFactory, ObservableFlowFactory, FilteredListFactory, ResultStoreFactory) follow the same pattern, and I am moving them all to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in one pass.

Pointing the opaque types at the Dagger ones through subclassing or adapters would keep two vocabularies alive. Swapping the imports and signatures directly is cleaner. Because create and the constructor take Provider instead of a_2, any component code still passing a_2 instances also has to change, and I need to check those call sites and any remaining users of the gh and xg types across the project. The null check has to become a checkNotNullFromProvides call so a null from provideBookingObservable still fails the same way. A test should confirm that get() calls provideBookingObservable on each request with a fresh PaymentRepository from the provider, with no caching, and that a null module result throws instead of being returned.